If WeChat is not installed and the user taps it in the share sheet, the picture to be shared gets discarded. Choosing another target from the same dialog, such as Weibo, then fails or sends nothing. The dialog should stay usable and any other choice should still share the picture.

In shareImage, when wxApi.a() returns false, we show the No_WeChat toast. Then, if shareBitmap is not null, we call shareBitmap.recycle(). The share dialog is not dismissed, so the user is invited to pick another target. That target then works with a recycled bitmap, and on a real device encoding or attaching it fails. The fix is to drop the recycle in that branch. The bitmap stays alive while the dialog is open. I'll update the doc comment to say the dialog stays open for another choice.

I am not moving recycling elsewhere in this change. Where shareBitmap should be freed, probably on dismissal or on the next capture, still needs a look. The same recycle call in the other HomeFragment and in GirlUvFragment has to go as well.

Tests should run with native graphics, because only then does a recycled bitmap fail as it would on a phone. The test should tap WeChat, check the toast, then tap Weibo. It should assert that the started intent carries EXTRA_STREAM.